The new-and-edit clock test class is getting harder to read and is not careful with resources. It opens database helpers that never get closed. The row-count check is written out inline each time it is needed. The gallery-pick test builds and writes its own solid-colour PNG with a checked exception, while other tests, such as the new settings feedback test, need the same kind of picked image. I want these tests tidied: database handles released after use, a single way to fake a picked or cropped image across the test classes, and no needless `throws Exception` on the tests.

Today the save test opens the clock table with `new DbHelper(context).getReadableDatabase().query(...)` and never closes the helper. The update test calls `DatabaseUtils.queryNumEntries` on another fresh `DbHelper` inline, and that one is not closed either. Under Robolectric each test gets a fresh app, so these leaks probably don't break anything yet. They are still sloppy, and they can cause trouble as more test classes open the same database. The gallery test builds a green 500×500 bitmap, opens a `FileOutputStream` on the crop URI's path, and compresses into it. That is why the method has to declare `throws Exception`.

The settings feedback test I'm adding does exactly the same thing with a red image. Copying that block into a second class is the wrong move. The shared steps class `AppSteps` already holds `draw` and `idleUntil`, so a `writeImage(File, width, height, color)` helper belongs there. It wraps the `IOException` in a `RuntimeException`, the same way `sleep` already handles interruption, so callers stay free of checked exceptions. With that, the gallery test can drop its `throws Exception` and the `FileOutputStream` import. It passes `new File(crop.getPath())`, which keeps the same target as before.

For the database, I'll add a small private `rows()` helper in this test class. It opens a `DbHelper`, counts `tclock` entries, closes the helper, and returns the count, so the update test's assertion reads as `assertEquals(2, rows())`. The save test needs the actual cursor row, so there I keep the helper in a local and close it. It only closes after the column assertions have read everything they need from the cursor. Closing it earlier would invalidate the cursor. I considered a try/finally. A failing assertion there only leaks inside a doomed test, and keeping it linear stays readable.

While in `AppSteps`, `idleUntil` currently calls `idle()` on the main looper. The network-backed tests, like the online background browser, probably post delayed work, and plain `idle()` doesn't advance the paused clock. Switching to `idleFor(Duration.ofMillis(20))` moves the looper's clock forward each round so delayed callbacks actually run. The 20 second wall-clock bound stays the same. This affects every caller of `idleUntil`, so the existing uses should still terminate once their condition holds.

The tests should pin down a few things. The saved clock row still has hand size 40, value "7", and flag 1. A second save yields two rows. The background PNG file `clockbg-1.png` exists after saving. The gallery-picked image still becomes the background once the result comes back. In the settings test, the red pixel at the image centre should come back intact through the feedback upload, which confirms `writeImage` produces a decodable PNG of the requested colour.